The transcoded-source search on the app search screen leans on a special raw-String path that parses JSON by hand, unlike every other request. I want that endpoint to be read like the rest, as a typed envelope unwrapped by code, so search results with transcoded sources show up reliably.

Right now `handleResult3` takes `Observable<String>`, parses the body with `JsonParser`, unwraps it only if it is an object that has a `code`, and otherwise treats the whole body as the data. It then builds a fresh `Gson` per call to read the body into the class. That means `searchMaJiaTransBookKeyWord` bypasses the converter Retrofit already uses and carries its own error-message lookup (`msg` or `message`). The cleaner route is to declare the endpoint as `BaseResponse<List<TransCodeBookEntity>>` and make `handleResult3` delegate to `handleResult`. I keep the name so callers don't all need renaming. Callers probably need their types checked.

Once this lands, the Gson imports in RxHelper other than `JsonParseException` become unused and can go. The raw-body unit test no longer compiles and gets dropped. In its place, a Robolectric test drives `AppSearchFragment` with a keyword. It should pin down that the first row's normal book and the last row's transcoded book both carry the searched name.